Tapping a stock link in a message-box entry should open that stock's detail page under the right market. At present the code type is worked out through T_CONST, which is being retired across the quote code. This lookup should go through the project's shared market-code mapping, so opening a stock from a message keeps working as that migration proceeds.

Today openStock in MsgBoxActivity asks T_CONST.getCodeType(market, code) for a short code type. It then builds a CodeInfo and a Stock from it. Other screens are moving off the old helpers, and this is the one place in this activity that still uses T_CONST. I want the lookup to go through MarketCodes in the quote localdb package, which already maps market strings. Switching to MarketCodes.parseCodeType(market) lets me drop the T_CONST import.

The new call takes only the market string, so the code itself no longer affects the code type. I still need to check that no market the message box sends depended on the code to pick a board. If one did, those stocks would open under the wrong type. I also need to confirm what parseCodeType returns for an empty or unknown market. The rest of the method stays as it is, including the rule that an empty name keeps the Stock's default name. A test should pass typical market strings, plus an unknown one, and check the codeType on the resulting CodeInfo.